Every alarm created on the edit-clock screen is saved for 10:50, whatever the user does with the hour and minute lists on that screen. Tapping a row in either list does nothing. Users need to pick the hour and minute themselves, by tapping a row in each list, and see which rows are picked. The alarm they save should then ring at that time. Until this works, the alarm feature cannot be used for real wake-up times. A test should also prove that two alarms saved with different picked times appear in the manager list with those times.

Right now `saveAlarm` in `EditClockActivity` calls `setHour(10)` and `setMin(50)` directly, so the two RecyclerViews `rvHour` and `rvMinute` are display only. `ClockSetAdapter` just writes each string into `tv_time` and keeps no idea of a selected row. No click listener is attached, so a tap is ignored. The existing test `anAlarmSetOnTheEditScreenIsListed` even asserts an hour of 10, which locks in the constant rather than any user choice.

The lists look a bit like a scroll wheel, so one option is to work out which row sits in the middle after scrolling. That needs snapping and scroll tracking and is awkward to drive from a test. Tap-to-pick is simpler and fits what BaseQuickAdapter already supports. So `ClockSetAdapter` keeps the current index, starting at 0. A setter updates it and refreshes the rows, and `convert` draws the picked row in `color_6AABF1` and the rest in `color_333333`. `EditClockActivity` registers an `OnItemClickListener` on each adapter that records the tapped position. `saveAlarm` parses `hourList`/`minuteList` at those positions. The edge case is an untouched list: it falls back to row 0, so the entries must all parse as integers. Probably they do, but `Integer.parseInt` would fail on anything else.

The test should go through real taps, not call the adapter setter, so it covers the click wiring too. Under Robolectric a RecyclerView may not have bound a far-down row. So I scroll to the row, force a 540×600 measure and layout, then click the view holder's itemView. I add two alarms, "Wake up" at hour row 6 and minute row 24, and "Walk" at rows 8 and 39, through a shared `addAlarm` helper. With two different times, a constant cannot pass. The expected values are 7:25 and 9:40, so the lists probably start at 1. I should confirm that against how `hourList` and `minuteList` are built.

I won't assume the manager's list order. I find "Wake up" by its mark, take the other as "Walk", and then check the bell type from the second ringtone, the hours and the minutes. The test name should also change, to describe picked times rather than a single listed alarm.